The dialog text renderer in GameCanvas, drawDialogStr, takes three colour parameters. They are named color, color1 and color2. From the signature alone you cannot tell that color1 is the highlight colour selected by '&' and color2 is the drop-shadow colour drawn one pixel below each glyph. Anyone adding a dialog call or changing the look of the text has to read the whole body to know which argument does what. I want the parameters named for their roles so the call contract is obvious. Rendering must not change.

Right now drawDialogStr(str, start, x, y, width, color, color1, color2) walks the string. '#' switches the graphics colour to color, '&' switches it to color1, and '|' breaks the line. Every other character is drawn twice: once in color2 at a one-pixel offset, then again in whatever colour is current. The reveal clipping from messageSpeed decides which rows are visible. So color1 is the highlight colour and color2 is only ever the shadow colour. The names give none of this away, and the comment that explains the shadow uses the opaque name too. I have the same problem with other names in the codebase, such as temp in GameScriptManage.createElement, isNoCanColl in GameItem and isHaveFaceAction in GameScriptRole. Those are being cleaned up alongside this one.

The fix is to rename the parameters to highlightColor and shadowColor and update every use inside the method. That means the two places '&' sets the colour (the backward scan that restores colour at the page start and the main loop), the three shadow draws in the clipping branches, and the shadow comment. I am keeping color as it is. It is the main colour set by '#', and its name is already clear enough. I am also not reordering the parameters or wrapping them in a small object. Either would touch every caller for no behavioural gain. A pure rename of formal parameters changes nothing for callers, because Java binds arguments by position.

The edge case to watch is local names. The method already has color_1, a local that saves the current colour before each shadow draw so it can be restored afterwards. I must not mix that up with the old color1 parameter, and the new names must not collide with color_1 or anything else in scope. I also need to catch every occurrence. If one color2 is left behind in a branch, the method probably won't compile, or it picks up a field of the same name if one exists, so I'll search the method body for the old names afterwards.

For testing, output should match exactly. The method should return the same next-page index. '&' text should still appear in the highlight colour, and every glyph should still have its shadow one pixel below, in all three messageSpeed reveal states.